The player core test class is meant to check the core playback flow: preparing, ready, and the playing flags. It also holds two tests that reach into other parts of the app: the sleep alarm receiver and the notification "next" intent clicking a hidden UI button. These tie the core suite to unrelated classes and widget state. Keep the class focused on core playback only.

Right now PlayerCoreTest checks the core play path: it records events like "preparing" and "ready" and asserts on manager.isPlaying() and AppState.isPlaying. Two other tests sit beside that. sleepAlarmStopsPlayback builds an AlarmReciever and calls onReceive directly. notificationNextClicksThePlayersNextButton puts a real Button into AppState.hiddenButtonOne and fires the INTENT_NEXT action through the service controller. Neither one checks the player core. One checks the alarm receiver. The other checks a path from the notification through a static hidden button. Because of them, this class depends on AlarmReciever, on android.widget.Button, and on AppState.hiddenButtonOne as mutable global state that other tests could see.

I am deleting both tests instead of trying to adapt them here. This class is not the right place for them. If the alarm or notification behaviour still needs coverage, it probably belongs in a separate test class; I am not adding one in this change. After removing them, the assertFalse, Button and AlarmReciever imports are no longer used and should go as well. The remaining tests have to keep passing unchanged. The successful play test still asserts the "[preparing, ready]" event sequence and both playing flags. No production code changes.